The role values that say which table row a column part stands for (table header, column header, detail row, column footer, table footer) live under a table-specific name. That name no longer fits how the role is used. The role should sit under a general, table-neutral name in the core GUI package, and the column edit part should keep building the same five parts.

Right now, for a group column, ColumnEditPart builds five TableColumnPart children, one for each TableColumnRole: TABLE_HEADER, COLUMN_HEADER, DETAIL_ROW, COLUMN_FOOTER and TABLE_FOOTER, in that order. I am moving these roles into a general enum, ColumnRole, in com.syvovik.core.gui. It has the same five constants, so this file only needs its references switched from TableColumnRole to ColumnRole. The order in which the list is filled stays the same. The enum declares its constants in a different order (TABLE_FOOTER comes before COLUMN_HEADER), so anything that relies on ordinal() or values() order needs a look. This file does not.

TableColumnPart's constructor has to accept ColumnRole. Every other user of TableColumnRole needs updating too, or the old type needs to go once nothing refers to it. I rename rather than keep an alias, because two parallel enums would drift apart. A test should check that a group column still yields five children whose roles come out in this order.